StartupSupplier's kind switch mixes app startup suppliers with library serializer descriptor code. That code is kotlinx.serialization's JsonElement element descriptors, pulled in by the shrinker, and it is not app logic. The supplier should cover only the app's own cases, so that readers are not misled about what the app starts up.

Today StartupSupplier's invoke switch has cases 15 to 19, and each returns a singleton: PrimaryOption, SecondaryOption, TertiaryOption, QuaternaryOption and QuinaryOption from app.defaults. These are the element descriptors of the JsonElement serializer, merged into this class by the shrinker. They sit between the app's own cases, such as the one that builds a mutableStateOf("") and cases 20 and 22, which build a new instance on every call. I move those five cases into a separate holder that is not part of the build. I keep the comment noting that they return singletons. I also drop the five app.defaults imports from StartupSupplier.

I do not delete the code outright. Keeping it in one documented place explains where it came from, and it ties it to the matching MultiLambda kind 6. One thing still needs a look. With the cases gone, kinds 15 to 19 now fall through to whatever StartupSupplier's default does. I have to check that nothing in the app constructs a StartupSupplier with those kinds. A test should pin down that cases 20 and 22 still return a new instance on each call, and that the mutable-state case is unchanged.